The screen tests keep their own TextureView shadow inside HostSurfaces. The main program's tests need the same software TextureView surface. Keeping two copies risks them drifting apart. Move the TextureView surface to one place that both test suites share, and have every screen test use it.

Today RecordTest, like the other screen tests, lists HostSurfaces.ShadowHostTextureView next to ShadowHostSurfaceView in its @Config shadows. That shadow gives a TextureView a SurfaceTexture once it has a non-zero size and tells the listener. It also backs lockCanvas with a bitmap of the laid-out size and returns a copy of that bitmap from getBitmap. The main program's tests need the same behaviour, so I am moving it to stubs.host.ShadowSoftwareTextureView and deleting the nested class. I am not keeping it and pointing one suite at the other, because that would keep two versions alive. The SurfaceView shadow stays in HostSurfaces.

Here I import the shared shadow and swap it into the shadows list, keeping the qualifiers as they are. Every other test class that names ShadowHostTextureView needs the same swap, or it will no longer compile. RecordTest itself checks the frame size: the recorded NV12 frame of the 360 x 480 view should still come out at FRAME bytes. That pins down that the shared shadow still sizes its bitmap from the view's width and height.